The order-placing helper in the orders test class is private, so other test classes cannot place a real take-away order through the checkout page. The same goes for the helper that posts a page form with the session token. New tests need to place orders, some of them with a coupon applied at checkout. Today each test class would have to copy the login, cart and checkout steps. We want one shared way to place an order for maria, optionally saved as a quick order and optionally with a coupon code. That keeps the tests consistent and short.

Right now OrdersTest holds two private helpers. The first, order(quickName), logs maria in through ProfileLoginInteractorImpl and marks the user logged in. It sets store 1 for take-away, clears the cart and adds two of sku "101". It then posts "action=order&payment=cash" to mobile/process, reads orderNumber from the redirect's Location, and saves the order as a quick order if a name is given. The second, post(url, form), writes the session token and form to a non-following HttpURLConnection and returns the Location header. Both depend on the class's private `app`/`net` getters, and order also on `server` from AppTest. Nothing outside OrdersTest can reach them.

Other tests need the same flow, and some need a coupon applied before ordering. Subclassing OrdersTest, or copying the code, would be the obvious ways in, and neither is good. I'll lift both helpers to top-level functions in the file. order becomes an internal extension on AppTest, matching other shared helpers in the suite such as home(), tapProduct and waitForText. post becomes a plain internal function, because it needs nothing from the test instance. Since they leave the class, they can't use the private getters. order reads GoodysV2Application.get().networkProvider into a local, post reads the sessionId straight from the application, and the server URL is reached as AppTest.server. That probably means server is a companion member, which I should confirm before relying on it.

The coupon support is a new optional parameter, defaulting to null so existing callers in OrdersTest stay as they are. When it is set, I post "action=coupon&code=…" to mobile/process before the order post. The order must be in that sequence: cart filled, then coupon, then order, so the coupon sees a non-empty cart. I don't read the coupon post's redirect, so a rejected coupon would show up only in what the calling test asserts afterwards. The code is put into the form body without URL encoding. That is fine for simple codes, but callers should not pass codes with '&' or '='. The quick-order step stays last and still asserts isSuccess.

OrdersTest keeps its cart() helper and its own `app`/`net` getters for its other uses. The existing order tests should behave exactly as before. A test that calls order with a coupon should then check that the coupon shows on the placed order or its total, which pins down that the coupon post happens before checkout.